Toast calls across the tablet code pass bare integers 0 and 1 as the duration to RCToast.makeText. A reader has to know that these mean short and long. This shows up in the print-bloc error callbacks for missing printers or zones, and in cancel, recall and "success" messages elsewhere. The durations should be written so their meaning is obvious at the call site. Each toast should keep exactly the length it shows today.

In this class, the print-bloc callbacks onPrintersEmpty and onZonesEmpty call RCToast.makeText with a literal duration. The first path passes 0, and a comment there notes that it is deliberately short. The recall path through AKActions_Bridge.recall passes 1. Those literals only make sense if you know they line up with Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Nothing at the call site says so, and a stray 2 or a copied 1 would compile without a complaint. I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG and import android.widget.Toast. That keeps behaviour identical, so the short-versus-long split the comment describes stays as it is. I considered adding wrapper constants on RCToast, but the framework constants already carry the meaning, and they are what a reader will recognise.

The same cleanup goes into the other callers that use literal durations: PanierDragSortAdapter, PanierDocLineAndQte, AKPanierOptionsManager, VenteCatalogueFragment, ClientsActivity and further files. Each one needs the Toast import and each literal mapped one-to-one. I have to be careful not to flip a 0 into LONG while doing this. I still need to check that RCToast.makeText takes an int duration that is compatible with these constants. If it does, a test only needs to confirm that every converted call keeps its previous length: short on the print-bloc path, long on recall, cancel and success. A search should also confirm that no literal durations are left behind.